Schedule-plan notifications for sharding jobs are wrong today. When a job runs as several shards, the notifier reacts to whichever shard task finishes and reports that single task's status. A plan whose group has one failed shard can therefore send a "success" message, or send nothing, when the last shard completes cleanly. Users who subscribe to failure notifications then miss real failures. For sharding jobs (broadcast or task sharding), the notification should reflect the outcome of the whole shard group, decided when the last shard finishes.

In JobProcessorNotify.sendMessage, the notifier loads the task record for the event's task id and reads its "status". It then checks that status against the statuses the plan subscribes to, such as "FAILED,", and returns early if there is no match. For a non-sharded job that is correct. For RouteMode.SHARDINGBROADCAST or RouteMode.SHARDINGTASK, the triggering task is only one member of a group that shares a groupid. Its own status says nothing about its siblings. So a completed last shard hides a failed sibling.

I plan to keep the existing flow and override status only when the route mode is one of the two sharding modes, using a result computed over the group given by jobInfo's group id. I prefer this to adding a separate notification path, because the subscription filter, message template and recipient handling then stay shared. It is probably simplest if the group result is failed when any shard failed. Whether this only fires once all shards are finished, and how still-running siblings are treated, needs a careful look in computeShardingResult so the group does not notify once per shard.

The test builds a plan NG2 with a notify row subscribed to FAILED. It inserts two tasks in the same group, obtained via DbJobOperation.getGroupMax(): 8801 FAILED and 8802 COMPLETED. It then fires a JobNotifyEvent for 8802 with route mode SHARDINGTASK. It must assert exactly one message, "失败: ng2 -> 2 by email,sms [调度计划通知]". That pins both the group-level failure status and the absence of a success message for the triggering shard. The test also needs imports for JobInfo, MessageInfo, RouteMode, ScheduleMsgInfo, JobNotifyEvent and DbJobOperation.